Our Java flow classes, starting with ExternalPhoneFlow, call into Kotlin's internal Intrinsics class for argument null checks and field equality. That is an internal runtime API, not something our code should depend on, and it ties plain Java value classes to Kotlin internals. These calls should go through the project's own precondition helper instead. Behaviour must stay the same: a null phone number is still rejected, equality is still null-safe, and parcelling is unchanged.

ExternalPhoneFlow uses Intrinsics in four places. The constructor rejects a null phoneNumber. equals compares phoneNumber null-safely with areEqual. writeToParcel checks the parcel under the name "out". The Creator's createFromParcel checks the parcel and then goes through the constructor, so a null string read from the parcel meets the same phoneNumber check. The only real change is the dependency. I am moving these calls to util.Preconditions, which ProcessingOrderFlow in the same package and VerifyPhoneNavigationEvent also adopt. I keep the argument names and messages as they are, so failures read the same. I am not dropping the checks or inlining Objects.equals, because one shared helper keeps every flow class consistent.

For equality I use Preconditions.equal, matching ProcessingOrderFlow. VerifyPhoneNavigationEvent calls areEqual on the same class, so I still need to confirm that util.Preconditions provides equal with the same null-safe semantics: both null counts as equal, and one null counts as unequal. checkNotNull must throw on null and return quietly otherwise, or the constructor and Creator guarantees change. The same swap runs through other screens, some of which import checks.Preconditions instead. A test should pin down four things: construction with null throws, equal numbers compare equal, different numbers do not, and a parcel round-trip restores phoneNumber.